In FreezeCreativeStrategy, the snapshot taken from a successful freeze result has no specific type, so what gets passed on is unclear. It should be treated explicitly as a possibly-null CreativeEffectSnapshotEnvelope. Downstream result handling expects that envelope type, so this has to line up.

Right now, when result.isSuccess, the code takes result.getOrNull() as an untyped value. It then checks it only against null: a null snapshot is allowed for CreativeEffectId.NONE and otherwise fails with SNAPSHOT_INVALID. The result handler on the other side reads the succeeded outcome's snapshot field as a CreativeEffectSnapshotEnvelope. The outcome class that handler checks is also being renamed from SuccessOutcome to SucceededOutcome. So the strategy should produce a value of that type, or null, so the outcome can carry it without another conversion. I will cast to the nullable envelope type and import it.

I use a nullable cast rather than a non-null one. A null snapshot is valid for NONE, and the existing null check has to keep running before any failure. A non-envelope value would now throw at the cast. I still need to look at whether that can happen, and whether a safe cast that maps it to SNAPSHOT_INVALID would be the better choice.

Tests should cover three cases. NONE with null must still succeed. Any other effect with null must yield SNAPSHOT_INVALID. A real envelope must reach SucceededOutcome.snapshot unchanged.